The grid-drawing code in QuadGridBorder casts this.side to float in a few drawLine calls but not in others that pass the same value the same way. The mix is noisy and makes the drawing block harder to read. The calls should read consistently, and the drawn grid must not change.

In this draw branch, several canvas.drawLine calls pass this.side straight through as a coordinate, such as the top edge and the bottom edge. Others wrap the very same value in an explicit (float) cast: the end y of the right edge, the start y of the left edge, and the end x of the horizontal middle line. drawLine takes float arguments, and Java widens this.side to float on its own whether the field is int or float. So the casts do nothing, and they only make the calls look like they handle different types. I will drop these casts so every call passes this.side the same way.

Behaviour stays the same. The widening is implicit, and the arithmetic that already mixes in floats, such as this.side - lineSize and this.side / 2.0f, is untouched. The line positions do not move, including the half-stroke offsets from lineSize. Nothing outside these calls needs to change. No new test is needed beyond checking that the rendered grid matches what it drew before.